Our command classes build TLV payloads through HexUtil, which mixes EMV-specific TLV logic (hex-to-bytes, length encoding) with generic hex helpers. We want the TLV encoding for outgoing APDU commands to go through one consistent, EMV-oriented utility across all commands. That way length fields are encoded the same way everywhere.

GetStatusCommand2 sends a GET_STATUS_MODE_0 request when mode is 0 and a GET_STATUS_MODE_1 request otherwise. Both carry an empty payload built with HexUtil.hexToBytes(""). The same helper produces the byte payloads in KeyQueryCommand, SelectKeyCommand, LoadEncryptedKeysCommand and the PIN-entry and USB-mode commands. Length bytes are encoded inconsistently: some commands call HexUtil.encodeLength and others call HexUtil.toHex(1). Both conversion and length encoding belong with EMV TLV handling, so I'm routing them through EmvTlvUtil.hexToBytes and EmvTlvUtil.encodeTlvLength.

In this file only the two byte conversions change. Mode selection and the empty payload stay as they are. Elsewhere, buildTlv becomes HexUtil.toTlv, and three commands enqueue through sender instead of commandQueue.

A test should pin that an empty hex string still yields an empty payload for both modes, because the device expects no TLV data there. It should also pin that a one-byte length encodes as "01", so DF73/DF824A payloads stay unchanged.